The assisted factories that build view models for info elements still cast their already specific element argument and carry comments warning of a ClassCastException. That warning is misleading and the casts are noise. The factories should read as plainly type-checked, with comments that say what the code really does.

In InfoIconTitleTextAssistedFactoryImpl, the create method casts `assisted` to DAppInfoIconTitleText before passing it to InfoIconTitleTextViewModel. A comment says the cast throws unless the element has that type. Sibling factories such as OverlayIconAssistedFactoryImpl and InfoHistoryViewModelAssistedFactoryImpl already declare the specific type on their create parameter, so their casts can never fail. I expect this one is the same and should check its signature. If it were a wider base type, dropping the cast would fail to compile and show the problem right away. The comments probably date from a time when the parameter was a base type.

I am keeping the narrow parameter types rather than widening them and keeping the casts. The compiler then enforces the type, and the runtime check is redundant. So I drop the casts and rewrite the comments to keep only the true parts: the shared component lookup, and where the mapper, interactor and repository come from. A null argument passes through as it did before, because a cast on null never throws. The same cleanup applies across the other assisted factories, including the class-level Javadoc in AppDataLabelViewModelFactoryImpl and AppTableRowStatusDetailViewModelFactoryImpl. A test should confirm that create hands the same element instance to the view model, with its interactor wired as before.